The archive screens' observers pass SnackbarHelper.make a hardcoded integer, 2132083462, as the snackbar style for the "Kesalahan Server" and "Data terakhir sudah ditampilkan!" messages. This magic number is opaque. Resource IDs can also change between builds, which would give the wrong style or a crash. These snackbars should reliably use the error toast style, named as a resource.

In ArsipDitindaklanjutiObserver the snackbar calls pass the literal 2132083462 as the style argument. The first is the "last data shown" message, which appears when activity.loading is true and pageCount isn't 1. The second is the "Kesalahan Server" branch. Generated resource IDs aren't stable, so any resource added or removed can shift them. The number then points at some other style, or at nothing. The intended style is probably the error toast style, so I'll reference R.style.ToastError and import the app's R class. That means the compiler checks the reference, and a reader can see the intent. I shouldn't define a local constant for the number, because that would keep the same fragility.

The same literal shows up in the sibling observers: Disetujui, Ditelaah, Disposisi, Dikoreksi, ArsipObserver and HistoriCallback. All of them need the same replacement so the behaviour stays consistent. I should also search the project for any other place that uses 2132083462. The conditions, messages and list handling stay as they are. A test should check that the snackbar is built with R.style.ToastError for both the null-result path and the last-page path.